The frame-style picker dialog's binding exposes its horizontal list as `b`, and other screens' bindings have similar single-letter fields. This makes the dialog code hard to read and out of step with the layout's view ids. Fields should be named after the ids they bind.

In the dialog, the horizontal frame list is reached through `binding.b`. That field is set up with the adapter, a horizontal LinearLayoutManager, and an item decoration that adds a 20dp horizontal offset. Yet the binding looks that field up by `R.id.rv`. So the one-letter name says nothing and hides which view it is. The fix is to rename the binding field to match the id, giving `rv`, and then update the three uses in the dialog. I'm keeping the logic as it is, with the same adapter, layout manager and decoration, so nothing changes on screen.

The rename has to land in the binding class and in every caller at once, or the build breaks. The feedback list activity's binding has the same problem with `b`/`c`/`d`/`e`. Those become `ivEmpty`, `srl`, `rv` and `toolbar`, with its activity updated to match. Any other users of these bindings still need a look. No behaviour test is needed. A clean compile plus opening the dialog to confirm the list still scrolls horizontally with its spacing should be enough.